In the paint screen, page recognition always shows a "识别成功" (recognition succeeded) toast once the query returns, even when the query fails or comes back empty. The user is told it worked when it did not. The success toast should appear only when recognition actually produced results.

Right now `recognition()` waits 2000 ms, then calls `IdentifyManager.queryResult(currentPageNum(), mCurrentRecord.getId())` on a background `ThreadTaskObject`. It ignores the return value. Back on the UI thread it always shows "识别成功" and dismisses `mLoading`. So a failed query shows a success toast, and IdentifyManager probably reports its own error at the same time, which leaves the user with contradictory feedback.

I'll keep the returned `List<IdentifyModel>` and show the toast only when `result.size() > 0`. Dismissing the loading dialog stays unconditional, so the spinner never hangs. This relies on `queryResult` returning an empty list rather than null on failure. I need to check that in IdentifyManager, because a null there would crash inside the Runnable. I'll also update the Javadoc so it says failures are reported by IdentifyManager. A test should check that an empty result produces no success toast, a non-empty result does, and the loading dialog is dismissed in both cases.